The hearing-test volume dial listener still uses meaningless parameter names: `i` for the dial progress and `i`/`obj` in the constructor. A reader has to work out from context what each value is. The names should say what the values are, matching the other listeners in the app that get the same cleanup. Behavior must not change.

`HearingTestVolumeCrollerListener` dispatches on `id`. When `id` is 1, it maps the dial progress to an amplification of 1 plus progress times 4 over 100, and stores that through `backendPreferencesRepository.setAmplification`. When `id` is 0, it passes the progress unchanged to `audioManager.setStreamVolume` for the view model's `streamType`, with flag 16. Any other id throws. All of that logic reads poorly because the callback argument is `i` and the constructor takes `i` and `obj`, the same letter serving two unrelated meanings. I am renaming the callback parameter to `progress`, and the constructor parameters to `id` and `target` so they mirror the fields they set. Those fields are written with the `this.` prefix, so the shadowing is harmless.

This is a pure rename and there is no arithmetic, flag or branch change. The same constructor rename is going into the sibling listeners, such as `SettingsToggleListener` and `SetupStartClickListener`, for consistency. A test would pin the existing behavior: progress 50 stores amplification 3.0, progress 100 stores 5.0, and id 0 forwards progress as the stream volume index.